When WebDriverUtil builds a remote Chrome driver, it looks up the web client's address through its own RemoteAddrUtil helper. The project should resolve client IPs the same way everywhere, using the shared framework utility that the rest of the code relies on, so proxied requests report the same client address.

Today createRemoteWebDriver gets the client address by calling RemoteAddrUtil.getIpAddress(request) and then sets up the Chrome DesiredCapabilities for the remote service. The framework now has a shared IpUtil.getIpAddr. It takes the first entry of X-Forwarded-For when that header is present, non-blank and not "unknown", and otherwise falls back to request.getRemoteAddr(). Keeping a second, local way to do this invites the two to disagree about which address a proxied request came from.

I will import com.torritro.tpc.framework.core.util.IpUtil and call IpUtil.getIpAddr(request) in place of the local helper. Nothing else in the method changes. I still need to check whether RemoteAddrUtil has other callers before deciding whether to remove it. I also need to check whether it looked at other proxy headers that IpUtil ignores, since that would change which address is returned. A test should pin down both paths: a header with several comma-separated addresses yields the first one, trimmed, and a missing, blank or "unknown" header yields the remote address.